The callback that fills the track-info dialog calls helpers on the activity named setTitle, setDuration and updateNotificationTitle. They actually clear the pending task, reset the scroll position and drop the pending item. The names should say what the helpers do, and match the ones the other audio activities use.

Right now the callback removes dialog 3 and calls setTitle(). That helper only sets trackInfoTask to null. It then copies the title, and the artist, album and year when a TrackInfo is present. It blanks the Shoutcast field and sets the description. Next it calls setDuration(), which just zeroes trackInfoScrollY, and sets showingTrackInfo. It calls updateNotificationTitle(), which nulls pendingTrack, and finally shows dialog 2. None of those names matches its body, and the activity families use different wrong names for the same three steps. That makes these paths hard to compare.

I'm renaming the three helpers to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. I'm doing it in Audio275476 and in every sibling activity, and updating every caller, including the fallback runnables. I'm keeping the call order exactly as it is. Here the item is cleared after the showingTrackInfo flag is set, while the fallback runnable clears it earlier. This is a pure rename, so behaviour must not change. A check should confirm that after the callback runs the task and pending item are null, the scroll is 0, and dialog 2 is shown. Any other callers of the old names still need a look.